The flag that decides whether bitmaps get recycled on release goes by misleading names. In the builder it is `destroyed`, in the factory `enabled`, and in the holder `cacheable`, and none of these says what it controls. I want one name that describes that behavior, used consistently, so readers stop misreading how recycling works. Behavior must stay the same.

The builder's `destroyed` field starts false, and `destroy()` sets it true. `createFactory` then passes that value into `DrawableFactory` as `enabled`. The factory hands `enabled` to every `BitmapHolder` it creates, where the constructor parameter is `cacheable`, and it also passes it to `requests.submit`. Inside the holder, `cacheable` only decides whether the bitmap is recycled on release, and the Japanese comment on the field already says exactly that. So one boolean carries three names, and none of them fits. `destroy()` does not tear anything down. It opts into recycling.

I am renaming rather than restructuring, because the semantics are right and only the vocabulary is wrong. Builder and factory get `recycleBitmaps`. The holder gets `recycleOnRelease`, with the accessor renamed to `isRecycleOnRelease`. I am keeping `destroy()` as the public method name because callers depend on it. Every read has to move with the rename. That covers MemoryCache's holder creation, its submit call and its rejected-bitmap recycle check, plus the factory's no-cache path and attach-failure path. Comments that say "cacheable" or "destroyed flag" need the same update. The no-argument `BitmapHolder` still defaults to true. A test should pin down that recycling happens only after `destroy()` is called on the builder.